ResourceHolder is full of noise that makes it hard to read and review: casts that do nothing, locals that are assigned and never used, temporaries that exist only to be returned, and a second copy of the MIME type that is null-checked by hand and switched on in place of the value already tested. I want these spots tidied so each method says plainly what it does, with no change in behaviour. Nothing new should be added; the class should keep doing exactly what it does now, just more legibly.

The class mixes many unrelated jobs behind one `kind` switch, and most methods carry clutter. The list-joining method casts each element and the literal " | " to CharSequence before appending. The image-capture search casts `it.next()` to `s2_2` just to run an `instanceof l1_2` test. The channel loop stores a value typed as Object after casting it to `c2.z0_2`, then casts it again to read `.a`. The image-format method checks `mimeType` for null and with `r2.d0_2.i`, then reads `format.m` into `mime`, calls `mime.getClass()` as a null guard, and switches on `mime`. The callback `a(Object)` declares unused `Void v` locals in two cases. `g` stores a reply only to return it, the factory case 8 names two throwaway arguments, the filter method casts again when adding, and the feature resolver casts `strategy.v` to Set and `strategy.t` to List inside string concatenation.

None of this is a functional bug; the need is readability. My plan is to delete redundant casts and unused locals, type `item` as `c2.z0_2` once, inline single-use temporaries, and switch directly on `mimeType`. I prefer this to restructuring the `kind` dispatch: that would touch every caller and carry real risk, whereas these edits are local and can be checked by eye.

A few edits need care because a cast is not always a no-op. In the join, `append((CharSequence) x)` would throw if an element were not a CharSequence, whereas `append(Object)` calls `toString`; null appends "null" either way. If the list only holds strings the output is the same, which is probably the case, but I should confirm what callers put into it. The same applies to the `(s2_2)` cast in the search loop: it would throw for a foreign element, while a bare `instanceof` simply yields false. The list-add cast is harmless to drop, since the condition already casts the same value and `isAssignableFrom` has checked it.

For the MIME switch I am relying on `mimeType` holding the same string as `format.m`; its assignment sits above the check, and I need to confirm it reads `format.m`. Given that, the hand-written `getClass()` guard is redundant, because `mimeType == null` already returns early with `y2.a1_2.z(0, 0, 0, 0)`, and switching on a non-null string cannot throw. Unlisted image types still leave `stringSwitchField` at -1.

Dropping the `(Set)` cast on `strategy.v` only compiles if that field is declared as a Set or subtype; I need to check its declaration. The `(List)` cast on `strategy.t` changes nothing in the message, since string concatenation calls `toString` anyway, but it would throw if that field held a non-List value. Typing `item` as `c2.z0_2` keeps the existing `instanceof s0_2` and `qa.g_2.a(item, c2.a1_2.b)` checks valid and lets `latest.a > item.a` compile without a second cast. In `a(Object)`, case 0 still returns and case 1 still runs the payload, just without the dead casts, which could only have failed on a non-Void argument.

Tests should show behaviour is unchanged: the join produces elements separated by " | " with no trailing separator and an empty string for an empty list; each listed image MIME type maps to the same switch value, an unlisted one to the -1 path, and a null MIME type to the zero result; the image-capture search still finds an `l1_2` entry; and the feature resolver logs the same message and builds the same combined list.